In the product library screen, tapping "综合" (comprehensive sort) after sorting price low-to-high still sends an ascending order, so the worst-scored goods come first. Separately, a generic load failure only toasts and leaves the refresh or load-more spinner running. Both should behave correctly.

Today the sort handler in SelectProductActivity sets sortColumn to "base_score" for index 0 but leaves sortOrder untouched. A previous price tap that switched to ascending therefore carries over, and the comprehensive request asks for the lowest scores first. A best-first listing should not depend on which column was tapped before, so I set sortOrder to "desc" explicitly in that branch. I will not try to reset the order when the other columns are tapped, because they manage their own toggling. The test taps price again to get the low-to-high request, then taps 综合. It should check that the last decrypted getGoodsPage query contains both sort_column=base_score and order_by=desc.

In the failure handler, the else branch only hides rlLoginTip and toasts, so the SmartRefresh spinner never finishes. I finish the refresh when pageNum is 1. Otherwise I finish the load-more and decrement pageNum, probably because it was advanced before the request, so the next load-more retries the same page and does not skip it.